On the main screen, the message-center and order-management tabs show counts (unread, read, sent; orders by state). These counts go stale after the user opens a message or order page and comes back. Returning should recount the visible tab so the numbers match the server again.

Today the tab fragments fill their counts when they are shown, but the main activity does nothing when a message or order page it launched returns. If a message is read or an order changes state on that page, the tab keeps its old numbers. Both Messge_center_fragment and Order_manage_fragment already have updateData(), so the fix is to call it. The hook is onActivityResult in Xunhangwang3, which is where control comes back. I look up whatever fragment sits in R.id.main_fragment and refresh it only if it is one of these two types. Other tabs are left alone. I check the fragment type, not the result code, because pages return RESULT_CANCELED. That only works if the pages are started with startActivityForResult on the activity. I still need to check that in the fragments; if a fragment starts them itself, the result lands on the fragment, not the activity.

The test drives the real flow. It opens the last page, changes the backend while the page is "open", delivers a canceled result, and waits for the tab text to match the server. For messages the counts are 3 2 1 3 5. For orders, after order 5001 moves to state 2, the counts are 4 0 2 2.